The questionnaire screen registers for ID token refresh notifications when it is created but never unregisters. The app-wide auth object then keeps a reference to every destroyed questionnaire screen and keeps calling into it after it is gone. This leaks activities and can act on a dead screen. Once the screen is destroyed, it should stop receiving token refresh callbacks.

Right now onCreate calls firebaseAuth.addIdTokenListener with a new TokenRefreshListener(this) built inline. Nothing keeps that instance, so nothing can pass it back for removal later. The auth object probably lives for the whole process, so every QuestionnaireActivity created, including after rotations and re-entries, stays reachable through its listener. Each of those listeners keeps getting invoked on token refresh. The fix is to keep the listener in a private property, register that same instance in onCreate, and call removeIdTokenListener with it in onDestroy before super.onDestroy(). I'd rather unregister in onDestroy than pair the calls in onStart and onStop. Registration already happens in onCreate, so onDestroy is its matching teardown. Moving it to onStart and onStop would also change behaviour by dropping refreshes while the screen sits in the background.

Property initialisation passes `this` before onCreate runs. That should be fine as long as TokenRefreshListener only stores the reference and does not touch the activity in its constructor, which I still need to check. A test should recreate the activity, check that only one listener stays registered, and check that a destroyed instance gets no further callbacks.